In the country picker, a country list displayed in a language with accented letters is grouped and ordered incorrectly. For example, in Vietnamese "Ấn Độ" gets its own index group instead of sitting under "A", and accented names sort after "Z". Names should group under their unaccented base letter and be ordered the way a speaker of the display language expects.

Today `allCountries` builds each entry's sort key by uppercasing the localized name with the display locale. It uses the first character of that key as the index letter and then sorts with `sortedBy { it.sortKey }`. That comparison is plain code-point order, so any name starting with a precomposed accented letter such as "Ấ" lands after every ASCII letter. Its first character also becomes a separate index letter. In Vietnamese, French and similar languages, this splits what should be one group into many and pushes those entries to the end.

I'll sort with a `Collator` obtained for `displayLocale`, which gives locale-aware ordering. I'll derive the index letter by taking the first character, decomposing it with NFD and stripping combining marks (`\p{Mn}`). "Đ" needs a special case: it has no decomposition, so I'll map it to "D" explicitly. Keeping the sort key itself unchanged avoids touching whatever else reads it.

A test should check that "Ấn Độ" gets index letter "A" and that, under Vietnamese, it sorts among the A's rather than after "Z". It should also check that a name starting with "Đ" is grouped under "D".